Nothing checks that changing the PIN from the start menu actually works. A user with an activated Samlink id should be able to open "change PIN" from the menu, prove who they are with id, password and a key card code, and choose a new PIN. After that, the old PIN must no longer log in and the new one must. This matters because a change that only looks successful, with the old PIN still accepted or the new one refused, would lock users out or leave the old PIN usable. The change-PIN screens should also build against the current list and input components.

Today ActivationTest covers activation and its receipt. It never goes through the change-PIN flow, which starts from the start menu and runs inside OpenStartTfaActivationActivity. The fragments in that flow still use the older building blocks: ItemList as the adapter, SGInput2Model with dataKeys, InputField with heading and numpadConfig, RecyclerViewUtils.setup or setupDefaults, InputFilterFactory.regexFilter, and a standalone showGenericError. I'm moving them to ListController, InputField with key and label, RecyclerViewUtils.configure, createRegexFilter and UIManager.showGenericError. While I'm in there, I want one end-to-end test to hold the behaviour in place, so a later refactor can't quietly break it.

The test needs a Samlink id that is already activated. Driving the whole activation through the UI would make the test long and would re-test something covered elsewhere. So I activate it the way the Samlink activation does, with native calls: type the password, beginAuthenticate against the pinned activation link, answer with server.keyCardCode for the returned keyIndex, verify, then commit with PIN 1357. These calls talk to the test server and may block, so they shouldn't run on the main thread. I'll add a small offMain helper that runs the block on CompletableFuture.runAsync and waits for it with waitFor, which probably keeps the Robolectric looper moving meanwhile. The activated user "12345678" must also be deleted in cleanUp, next to sven and "010180-1232". Otherwise a leftover activation would leak into other tests.

Then I restart on the mood screen, open the menu and click the entry whose key contains settings_change_pin_ends. The password screen has two SGInput2View fields. The existing find helper returns only the first match, so I'll add an all helper that collects every matching view, and wait until exactly two are there. On the key card screen, the InputField label ends with the key index after a space. I read the index from that label instead of hard-coding it, so the code I type matches what the native side asked for. On the PIN screen, I find input and secondInput under the parent of secondInput, type 8642 twice, and press the confirm card on the button's CardListItem. The flow should end on a receipt showing receiptText.

Then come the two checks the task is about. For the old PIN I call Tfa.logon directly, off the main thread, and expect IncorrectPinException. If it logs in instead, the test fails with a clear message. That is simpler than catching an error dialog in the UI. For the new PIN I want the real login path. I set the selected login method to TFA_SAMLINK, wait for the SamlinkTfaLoginFragment form to show its personal code field, type the user id, enter 8642 on the numpad and press login.

The last assertion waits for a secure session. It then checks that the server's single active session belongs to "010180-1232", which is probably the person the test server links to Samlink id 12345678. That shows the login reached the right account, not just some session.

Fragile points: the password step relies on exactly two inputs, the key index depends on the label format, and the confirm button is found by its text. I accept these because each one mirrors what a user sees. The new binding class for the select-PIN layout exposes input, secondInput and button, which are the ids the test looks up.